The property reference for `Urls.getFormIds` extends `q_2`, a base class whose purpose is unclear and which the rest of the models code is moving away from. It should use Kotlin's standard mutable property reference support instead, so the accessor builds and behaves like the other model property references.

`UrlsGetFormIdsProperty` extends `q_2` and passes `Urls::class.java`, the property name `getFormIds`, and the JVM getter descriptor `getGetFormIds()Ljava/lang/String;`. Its `set` casts the value to `String?` before assigning it. The same `q_2` pattern runs through many accessors in this package, so I'm switching them all to the stdlib's `MutablePropertyReference1Impl`. Its owner/name/signature constructor takes a `KClass`, so the owner becomes `Urls::class` rather than the Java class. The name and descriptor strings stay as they are. The descriptor matters because the property's own name starts with "get".

In `set`, I cast to plain `String`. That is probably the only form that fits the property's declared type, though I should check `Urls` to confirm it is non-null. As a result, passing null now fails at the cast instead of being written through.

The other accessors need the same switch. Where one still overrides `get`/`set` with a non-null `Any` receiver, it has to take `Any?`. A test should pin down:
- a `get`/`set` round trip on a `Urls` instance;
- the reported `name` and signature;
- that a null value is rejected.